The contribution publish page does not reliably get its presenter results: unless the presenter is told which screen it serves, list data and publish callbacks may not reach the page. The page also depends on a material-change broadcast receiver shared with the generic publish flow and on an adapter type it does not otherwise need. The publish page and its sibling preview page should get presenter results after creation. Material-change broadcasts should update this page, and the shared video cover should still appear on the share cards.

In onCreate the activity calls setUseBasePV(false), then super.onCreate, then sets up the status bar. Nothing here attaches the activity to its ShowListPresenter. I need to check whether MvpBaseActivity does that itself. If it doesn't, every presenter callback may be dropped or hit a null UI. The fix is to call getPresenter().attachUI(this) right after super.onCreate, before anything can start a request. ContributePreviewActivity needs the same call. Its presenter entry points are also moving from publishImage/publishVideo to pushImage/pushVideo, so those call sites must follow.

The adapter's bitmap provider is an anonymous PublishShowAdapter.BitmapProvider that returns the activity's bitmap. Building it is the only use of PublishShowAdapter in this file, which is why that import can go. I want a small named class, PublishBitmapProvider, built from the activity and the bitmap. Edge case: the anonymous version reads bitmap each time it is called. The new one takes the value at construction, unless it reads back through the activity. So I have to confirm that bitmap is set before the adapter is configured. Otherwise the provider should fetch it from the activity on each call.

The receiver becomes ContributePublishMaterialReceiver, built with this activity and registered through LocalBroadcastManager. It still uses the same filter action, "com.jd.lib.community.show.view.broadcast.MaterialChangeReceiver", and is still unregistered in onDestroy. A test should check three things: a publish result reaches the page once onCreate finishes, a material-change broadcast with that action updates this page, and the share card shows the cover bitmap.